The profile and account composables in this file import theme colours and the account UI state under local aliases such as `TextPrimary`, `Accent`, `Danger`, `Background` and `AccountUiState`. Those names are not what the theme object or the state class are called anywhere else, so anyone reading or searching the code has to map each alias back to the real declaration. I want the file to use the theme's own colour names and the real state class name throughout. Nothing on screen should change: colours, texts, layout and the `ProfileHeader` signature's underlying type stay the same.

Right now the file imports `backgroundColor`, `errorColor`, `lavenderColor`, `mutedColor`, `primaryColor`, `secondaryColor` and `violetColor` from `AppTheme` with `as` aliases. It also imports `ConsumerUiState` as `AccountUiState`. The composables then refer only to the aliases. `DeleteAccountContent` uses `TextPrimary`, `TextSecondary` and `Danger`. `ProfileHeader` takes an `AccountUiState` and paints its avatar gradient from `GradientStart` to `Accent`. The plan label uses `PremiumColor` or `Accent`. `AppBackground` fills with `Background`. `formatSpeed` is the one theme import without an alias.

Nothing is broken in behaviour. The problem is readability. The aliases read like semantic tokens, yet some of them don't match their targets. `TextPrimary` is simply `primaryColor`, and `Accent` is `secondaryColor`. Using `Accent` both for the "Free" label and for the end of the avatar gradient hides the fact that the same theme colour is behind both. Searching for usages of `secondaryColor` or `ConsumerUiState` also misses this file, because only the alias appears at the call sites.

I'm dropping the `as` clauses and using the declared names directly. The other option is to keep semantic names by adding real properties such as `TextPrimary` to `AppTheme`. That would add a second naming scheme to the theme for the sake of one file, and other code probably already uses the plain names. The plain imports are the smaller, purely local change. The private extension properties at the top, such as `profile`, `name`, `authType` and `phone`, are a separate adapter layer for the session fields. I'm leaving them alone apart from retargeting `profile` from `AccountUiState` to `ConsumerUiState`.

Once the alias import for `AccountUiState` is gone, `ConsumerUiState` has to resolve some other way. The lines I'm editing don't add an explicit import for it. I need to check that it is reachable, either through the file's own package or through an existing import in the header. If it isn't, I have to add a plain `import app.tariff.ConsumerUiState`. Every alias use also has to be replaced, because any one left behind will fail to compile. That covers the two `Text` colour arguments in `DeleteAccountContent`, the `Danger.copy(alpha = 0.65f)` border, the gradient list, the two `Text` colour arguments in the header column, the plan label colour and the background modifier. I also want to check that none of the plain names, especially `backgroundColor`, clashes with a parameter or other symbol already in scope in these composables.

The public signature of `ProfileHeader` keeps the same underlying type, because the alias only renamed `ConsumerUiState` locally. Callers should therefore need no edits, though a quick compile of the callers confirms it. The behaviour in the header comments stays exactly as it is. A null profile still gives an empty name and contact and the "Free" label. Only the exact plan value "premium" selects `lavenderColor`. The phone branch still passes `profile.phone` through without the empty-string fallback. The delete button still opens the dialog by setting `showDialog.value` to true.

Since this is a pure rename, a test would pin down that nothing visible moved. A compose test could render `ProfileHeader` with a premium session, with a non-premium one and with a null profile. It would check the label text, "Premium" or "Free", and the contact line for the phone and e-mail auth types. A screenshot comparison of `DeleteAccountContent` and `AppBackground` before and after would also catch a colour slipping, for example `secondaryColor` and `violetColor` being swapped in the gradient.